Data type codes are written as bare integers such as 20, 21 and 7 across the document and manager code. A reader can't tell which kind of logical each number means, and a typo or mismatch goes unnoticed. The type codes should be referred to by name so the meaning is clear and consistent everywhere.

In KBlocMediator, a newly created block or connector gets its ID from getDataManager().getLastID with a literal code: 20 for blocks and 21 for connectors. The same literals show up in KDoc for the global actions and in verifyConnectorPairs. KBlocManager has its namespace sets, and KLogLink returns a fixed 22. Nothing ties these uses together. KDoc's own comment admits that two sites "must change together". The fix is to refer to shared named constants from Cvt.Logical.DataTypes (BLOCS, CONNECTORS and so on) and import that class in each file.

I'm keeping the int-based API rather than switching to an enum, because getLastID, iterator and findByName all take ints and the sets hold Integers. The values must not change. BLOCS has to stay 20 and CONNECTORS 21, so a test should check that those constants equal the old literals. It should also check that new blocks and connectors still get IDs one above the last ID for their type.